When a learner leaves the course study page while a video is playing and then comes back, the video stays paused and its viewing time is no longer tracked. The video should resume on return and keep counting, so that learners don't lose credit for time spent watching.

Today `onPause` in the course details activity pauses `video_view` and calls `submitStudyTime`, which reports the time spent on the video so far. `onResume` only deals with the document timer (`contextBeginStudyTime`). Nothing restarts the player or the video timer, so after returning to the page the video sits paused and no further time is counted. Checking `videoBeginTime != 0` in `onResume` would not work, because `submitStudyTime` probably resets it to 0 after reporting. So I record whether a video was being timed before calling `submitStudyTime`, and keep that in a new field. In `onResume`, if the field is set, I start the player, set `videoBeginTime` to the current `SystemClock.elapsedRealtime()`, and clear the field. A video that was already paused or finished before leaving the page stays paused.

The study page test already returns to the page and checks that 95 seconds were reported. At that point it should also check that the player is playing again. It should then idle the main looper for 30 seconds, switch to "Lesson 2 Finals", and wait for the first video's studyTime to reach 125. That proves the new stretch is timed and added to the earlier 95.